The test rowsOpenTheirOwnEntryAfterADelete runs the same scenario three times. It deletes the first of three rows, renames the last to 丁 in its editor, and expects the rows to read 乙丁. It does this for notices on the other-goods screen, notices on the restaurant package screen, and food groups on the package screen. The notice runs go through a shared helper, but the food-group run repeats the whole click sequence inline. Future fixes to the sequence therefore have to be made in two places. I want one scenario used by all three runs, so they cannot drift apart.

Right now noticesAfterDeleteAndEdit does two jobs. It first posts three BuyNeedBean notices, 甲, 乙 and 丙, on the EventBusHelper. It then works the rows in needtoknow_ll. It clicks row 0, opens NeedtoknowActivity, taps the toolbar right button, and confirms delete_rela in the latest dialog. Next it clicks row 1, types 丁 into title_ed, submits, and returns the concatenated title_tv texts. The food-group part of the test posts GoodsPackageListBase groups instead. It then repeats exactly the same row steps against food_list_ll, using AddMorePackageFootActivity as the editor.

The duplication exists because the helper mixes the notice-specific seeding with the row interaction, and it hardcodes the container id and the editor class. Only those two things differ between the notice runs' row steps and the food-group run's. The seeding also differs, since BuyNeedBean and GoodsPackageListBase are different beans.

I'll split the helper in two. postNotices keeps the notice seeding and nothing else. The row interaction moves into a generic deleteFirstRenameLast that takes the activity, the rows container id and the editor class. The alternative is to pass a seeding callback into one big helper, but that hides which beans get posted and doesn't fit the inline group-posting loop the test already has. Keeping the seeding at the call sites keeps each run readable. The returned string still covers only the first two rows, so the checked output stays the same.

The editor parameter needs a type bound. The next(a, editor) call has to produce something that type, click and clickToolbarRight accept. NeedtoknowActivity and AddMorePackageFootActivity probably both extend MWFrameBaseActivity, so I'll bound the type parameter T by that and import it. I still need to check that next's signature accepts a Class<T> with that bound and returns T, and that clickToolbarRight takes that base type. If either expects something narrower or broader, the bound has to match.

The food-group editor has to share the same ids: title_ed, submit_btn, the toolbar right button and the delete_rela dialog. The inline code already used all of them against AddMorePackageFootActivity, so the shared helper only repeats steps that already worked there. The first call site also changes. It has to call postNotices right after setup, before checking rows on the deal activity. The other-goods activity is then destroyed before the package activity starts, as before, so its subscriptions probably don't interfere.

Behaviour of the test itself should stay identical. All three runs must still yield 乙丁. That shows the delete removes the first row, and that after the shift the second row's click opens the editor for the entry now in that slot, which ends up named 丁. A row that still opened a stale or wrong entry would fail the assertion in any of the three runs.